KeysetMac contains local variables that are assigned and then never read. In computeMac, the key id and the data length are stored but unused. Both verify paths also store an input or data length that nothing reads. In the constructor, the monitoring client fetched from the registry sits in a variable named only `obj`. This clutter makes the class harder to read and review. It should be removed, with computeMac and verify behaving exactly as they do now.

In computeMac, the current code assembles the prefix and raw tag into `parts` and joins them with `y4.b_2.e0`. It then reads `((i2.m_2) keysetHandle.b).f` into `keyId` and `data.length` into `length`, uses neither, calls `monitor.getClass()` and returns the tag. Both verify loops do the same thing, storing `input.length` or `data.length` in `length` right before `verifyMonitor.getClass()`. These locals look like arguments that were meant for monitor logging calls that no longer take them. Dropping them cannot change behaviour: a cast field read and an array length read have no side effects, and the arrays are already non-null at that point because they were used in the call before. In the constructor, I rename `obj` to `registered`. That name says it is the client fetched from `p2.g_2.b.a` before falling back to `p2.g_2.c`.

I leave the `getClass()` calls in place. They run for their null-check effect and keep the monitor objects referenced, so whether they can go needs its own look. Nothing else has to change, since these are locals. Existing tests should still pass. The ones worth keeping are that computeMac returns the prefixed tag, and that verify succeeds for both the prefixed entry and the raw-key entries and throws on a bad tag.